The route guide settings give callers no way to learn how wide the left guidance panel is in landscape. They also cannot dismiss the nearby-search results shown on the guidance screen. Callers need both, so they can lay out around the panel and clear stale results.

RouteGuideSettings now reports whether nearby search is enabled and can hide the nearby search panel. Callers that need the landscape left panel's width have no accessor. They would have to hard-code a pixel value, and that breaks across densities. I'd rather read the dimension resource nsdk_rg_left_panel_width through ViewInflater.getResources() and return getDimensionPixelSize. That way the value follows the device's density and the layout resources. I'll return 0 when resources are null. ViewInflater.getResources now dereferences the context directly, so a missing context would probably throw before that check runs. That needs a look.

For clearing results, I'll delegate to NearbySearchController.getInstance().clearSearchResult() rather than duplicate state here. This keeps the settings class a thin facade. Both methods need the R and NearbySearchController imports. Tests should pin that the width matches the resource in pixels and that clearing empties the controller's results.